ZalsaNiaScreen no longer compiles against the current shared UI and launcher APIs. It still uses the old dialog composition local, the old dialog-show call, the old launcher argument name and a read-only map for the micro-app request. Bring the screen in line with those APIs so it builds again, with no change to what users see or do.

The screen reads its dialog controller from LocalDialog and opens the move-to-section sheet with dialogController.show. It builds the scheduled-message-list MicroAppRequest with a mapOf of channel_id and scope, and calls the manager launcher's launch with a managerId argument. The shared APIs around this screen have moved. The dialog composition local is now LocalDialogController. Its content-taking method is showWithContent. The launcher's parameter is targetManagerId. MicroAppRequest probably takes a mutable map now. Other screens that share these components are being updated the same way, for example ActivitiesScreen and SavedScreen. So this is a compile fix across call sites, not a behaviour change.

I only swap names and types and keep the logic as it is. The order around the move dialog matters: the dialog is shown first and clearUiState runs afterwards, so the dialog stays open while the sheet closes. That order stays. The map keeps the same two entries, channel_id and scope set to team-chat. otherManagerIdFiltered is passed as it was, only under the new argument name. The null-Activity guard and its handlers are left untouched. Before relying on this, I should check that showWithContent has the same lifetime semantics as the old show. A test or manual check should confirm three things: the move-to-section sheet still opens from a long press, the scheduled-message list opens with the right channel id and scope, and the launcher opens for the filtered other manager.